The state-registration blocks, SearchStaffRegistration among them, extend `rp.j_2`, implement `qp.d_2` and return `ep.n_2.a`. Those names say nothing about what the types are. The blocks should be written against the standard Kotlin lambda, function and Unit types, so they are readable and consistent across the FSM modules.

SearchStaffRegistration extends `rp.j_2`, implements `qp.d_2`, and returns `ep.n_2.a` after registering its handlers on the builder. It routes `AssignStaffListEvent.StaffSelected` to the selected handler and `SearchStaffEvents.AssignStaff` to `SearchStaffAssignHandler`. The names `rp.j_2`, `qp.d_2` and `ep.n_2.a` are unclear. From how they are used, they probably play the roles of Kotlin's `Lambda` base class, the `Function1` interface and `Unit.INSTANCE`. Naming them directly makes the builder-lambda shape plain. I do it in this file and in the sibling state classes, such as RequestByTenantsState, StateHandler and TenantDashboardStateInit, so that none of them keeps the old names.

I change only the superclass, the interface and the returned value, adding the three kotlin imports. The handler registrations stay the same, and so do the `fsm` field and the constructor signature. I still need to check that the overridden method and any `super(1)` arity call in the constructor line up with `Lambda`. I also need to check that callers expecting `qp.d_2` now accept `Function1`. A test should invoke the registration on a builder, then assert that each event class is matched to exactly one handler and that the call returns `Unit.INSTANCE`.